The About screen's web view opens every link in place, even pages from other sites, and those pages can then reach the "app" bridge meant for our own site. Pages from other hosts should open in the phone's browser, while our own site's pages keep loading in the app.

Right now AboutActivity sets a WebViewClient that only handles onPageFinished. Any link the user taps loads inside the same view, and a foreign page then runs next to the "app" JavaScript interface. The fix is to override shouldOverrideUrlLoading. I parse the URL and compare its host, ignoring case, with the host of weburl. If the URL starts with "http" and the host differs, I start an ACTION_VIEW intent with that Uri and return true. Otherwise I return false so the web view loads the page itself. Comparing hosts is better than checking a prefix of weburl, because any page on our site stays inside the app. Wrapping the hosts in String.valueOf keeps a null host from throwing. Non-http schemes such as javascript: and file: still go to the view, as they do now.

The test in AboutActivityTest launches the app and takes the web view's client through the shadow. It clears any activities already started, then checks two URLs. A page under SITE must return false and start no activity. A URL on another host must return true and start a VIEW intent whose data string is exactly that URL.